Several places in the app compare or pass bare numeric literals for API levels, sensor types and colours, such as 29, 5 and 0xFF000000. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In DatosTXT the storage choice and the later user message both branch on Build.VERSION.SDK_INT being below 29. Below that level the file goes under Environment.getExternalStorageDirectory() in evtavan/sensor_lab, and otherwise under getExternalFilesDir(null). The comment says the message must name the same folder for the same API level. Two separate literal 29s make that pairing fragile. Using Build.VERSION_CODES.Q in both places keeps the value identical, since Q is 29. It also states why the split exists, and it keeps both conditions textually aligned. The strict less-than comparison stays exactly as it is, so API 28 still takes the shared path and 29 takes the app-specific path.

The same cleanup applies elsewhere. Sensor type codes become Sensor.TYPE_* constants in the sensor selection and scale logic, which needs an android.hardware.Sensor import. 0xFF000000 becomes Color.BLACK, which needs android.graphics.Color imported where it is missing. Because every constant matches the old literal, behaviour should not change. A check could confirm that the folder and message still match at the API 28/29 boundary.